The splash activity for the AppLovin flow has leftover dead code. An `AdRequest` is built in `onCreate` and never used, and a `TextView` for `R.id.timer` is looked up when the countdown timer is created and never updated. These unused locals and their imports add noise and lint warnings. They should go, and the splash should behave exactly as it does now.

Right now `SplashMensagemAppLovin` initializes `MobileAds`, mutes the app, and then builds an `AdRequest` that nothing reads. The interstitial here comes from AppLovin's `MaxInterstitialAd`, so a Google `AdRequest` has no consumer in this code. When the timer is reset, the code cancels any existing `countDownTimer`, looks up `textView` from `R.id.timer`, and creates a new `CountDownTimer` with a 50 ms tick. The tick body, as far as I can see, only tracks remaining time and never touches `textView`. Both locals are leftovers, and their imports (`TextView`, `AdRequest`) exist only to support them.

I'm deleting the locals and the imports rather than wiring the timer text up. Nobody has asked for a visible countdown, and adding one would change the UI. The same pattern shows up in the sibling splash activities and in `MainActivity`, so I'm cleaning those too for consistency. In this file the `InterstitialAd` and `ConsentForm` imports stay untouched. I still need to check that no other code in this file uses `TextView` or `AdRequest` before dropping the imports. There's nothing new to test. A build plus a quick splash run confirming the timer still fires and moves on is enough.